The UK itinerary item model sits in an internal electronic-ticket-item package, yet callers outside that feature need it. It should live in the module's public model package, and every importer should refer to it there, so the type is reachable without depending on internal paths.

In this file the only thing touching the UK itinerary model is the import, which points at the internal uk_item package. The pager adapter classes and TTLLogger imports around it do not change. Several sibling files import the same class from the same internal path: a factory-like class next to the coach, EU and S-ticket models, and the itinerary mapper; the UK item contract and presenter use it without an import. Moving the class means fixing every one of those imports together, or the build breaks. Keeping a typealias in the old package is an option, but a single clean location is what I want.

This file needs only the import repointed, with no change in behaviour. Some neighbouring Java files still write nested contract types with a dollar sign, and the menu provider action still imports the model from uk_item. Those spots need a look, because a stale import there would fail to compile. A compile of the module, with the existing mapper and adapter tests still passing, is enough to confirm the move.